The video gallery test still reaches the pipeline's video player through a video input type with an opaque, unclear package name. The rest of the app now refers to that input by a readable name in the ezfilter video package, so the test must follow to keep compiling and stay readable.

Right now `effectAndFilterFollowTouchHandPausesMicToggles` casts `a.videoPipeline.d` to `d.a.a.f.f_2`, then reads its `E` field as a `MediaPlayer` and asserts `isPlaying()`. The activity, the live camera activity, and the prepared, error and completion handlers all now refer to that input type as `VideoInput` from `cn.ezandroid.ezfilter.video`. This test is probably one of the last places still using the old name, so it has to move too or the test sources will not build.

I import `VideoInput` rather than writing the full package name inline. That matches `LiveCameraActivityTest` and `LibraryPiecesTest`, which import it the same way. Only the type name changes: the cast to `MediaPlayer`, the `E` field and the assertion stay as they are. So the test still checks the same things. After `idle()` the picked video is playing, the render list has 11 children, and clicking item 3 puts the noise effect into the chain.